The download tests press the board's 下载 button by calling its click handler directly. That skips everything a real finger goes through: a button with no size, off the screen, or covered by another view would still pass. The tests should tap it the way a user does, so they fail when the board can't actually be reached.

Right now the shared `download(View board, int count)` helper resets the `ImageDownloadManager` listeners and counts each successful download. It then calls `performClick()` on `view_bottom_download_board_confirm_tv` and waits until the count matches. `performClick` fires the listener no matter where the view is laid out, so the test proves nothing about whether the confirm button is on screen. The shared testing class is getting a `touch(View)` helper for this. It lays out the window root at 720x1280 when the root has no size yet. It asserts that the view has a visible rect, then dispatches a press and a release at that rect's centre through the root. I'll use that instead of writing a local click simulation, so every test taps the same way.

Callers of `download` are affected too. `HomeImageRowsTest` needs a window size where the rows and the board both fit. It also has to switch pages without animation and tap the checkboxes instead of calling `setChecked`, because its board now has to be reachable on screen. A test should pin down that tapping the on-screen 下载 button still finishes exactly `count` downloads.